The code wraps findViewById results in explicit casts such as (Toolbar) and (RecyclerView). They are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. We want these casts dropped from activities, fragments and adapters across the app, with no change in behaviour.

In ProgramTraining, onCreate looks up the toolbar and the program RecyclerView with findViewById and casts each result by hand. Since findViewById is declared as generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. Removing them leaves each field's declared type unchanged and keeps the same runtime check. A wrong layout id still fails with a ClassCastException at the assignment, as before. A missing view still gives null.

The same pattern runs through other activities, fragments, adapters and dialog fragments. These include HomeActivity, MoreBlogActivity, PracticePageActivity, the fragment detail screens and the view holders that call itemView.findViewById. All of them should get the same edit for consistency, and the remaining files still need a look. A cast is only still needed where the result is used as an expression with no target type, for example a chained call; those sites have to stay as they are. No new test is needed beyond confirming that the project compiles and the screens still inflate.